Our shared test base class can make calls to the backend, but it offers no way to check screens that show a list. The new UI tests for the apps feed, app details, history and profile need two things. First, a campaign must be walked through install, open and reward the way the app reports them. Second, the tests must read the text in a given row of a list. Without this, every test repeats the same setup and view lookups.

Today AppTestCase gives tests a `call` helper and `waitFor`. So a test can drive the API and poll until a condition holds. Tests like the profile one need an account that already has a reward, though. Building one means calling noticeInstall with a JSON array holding the package name, then noticeOpen with that package as processName, then requestMoney with the context "campaign-" plus the id. I'll put those three steps in one protected `earn(campaignId, packageName)` so the order stays in one place. The feed test spells the steps out itself where it stops partway, such as install and open without the reward.

Reading rows is harder. Under Robolectric a RecyclerView has not been laid out after `setup()`, so findViewHolderForAdapterPosition probably returns null. I'll measure the list with fixed EXACTLY specs, 480 by 4000, and lay it out at that size before asking for the holder. That way each row the tests use is bound, and the lay-out runs again on each call, so changed data shows up. A `text(parent, id)` helper casts the found view to TextView and returns its string. These helpers need the RecyclerView, View and TextView imports.